The countdown display and the game canvas draw through the project's own tile map and sprite layer wrappers, not the platform's game layer classes. The timer's digits should be an ordinary platform tiled layer, so that the canvas's layer managers can hold and paint it like any other layer.

CountdownDisplay builds its digit strip as a TileMap. The column count comes from FrameIndexes.toDigits(seconds).length, the row count is one, and the image is passed as the path of cifri240x320.png. getDisplay() hands that TileMap out. The game canvas is moving its water, object and digit layers to TiledLayer and its two containers to LayerManager. After that, a TileMap returned by getDisplay() no longer fits the canvas's layer handling, so the display has to become a TiledLayer as well.

TiledLayer takes an Image, not a path, so I load the digits through ImageCache.getInstance().getImage(DIGITS), the same way the canvas now does. This keeps one decoded copy of the sheet. I keep the column count, the position set by setPosition and the initial digits set by GridMath.showDigits unchanged. GridMath.showDigits and any other callers that take a TileMap still need a look, since they probably have to accept a TiledLayer too.

A test should check that the returned layer has one row and as many columns as the starting seconds have digits. It should also check that it sits at the given x and y, and that it shows the starting number.